A presenter keeps holding its view after destroy() is called. destroy() only clears the weak reference, so the strong view field still points at the view and keeps it alive. After destroy, the presenter should no longer reference the view, so the view can be garbage collected.

In accath(V v), the presenter wraps the view in a WeakReference and then copies weakReference.get() into the view field. That field is a strong reference held from attach time onward. destroy() only clears the weak reference, and only when weakReference is non-null and its referent is still present. The view field is never reset. So the weak reference does nothing useful: the strong field keeps the view reachable for as long as the presenter lives. The comment in accath even says destroy clears only the weak one.

My fix is to set view to null at the very start of destroy(), before the nested null checks. That way it happens no matter what state the weak reference is in, including when it was never attached or its referent is already gone. The weak-clearing logic stays as it is. I'll update both comments so they describe the new behaviour accurately.

Any methods that read view after destroy will now see null. That probably needs a look, but presumably nothing should use the view after destroy anyway.

A test should attach a view, call destroy, and check that the strong field is null and the view can be collected. It should also cover calling destroy without attaching first.